The menu dialogs disagree on how they reach the active save slot and the screen dimensions. Each uses its own name for the options field and for the scene-manager size call. I want GameModeMenu to use the same consistent names as the other menus, so that every dialog reads the save and centers itself the same way.

Today GameModeMenu reads the current save through options.saveGame. It centers itself from sceneManager.getScreenSize(), subtracting its own size from the width and height and halving the result. The sibling dialogs drift apart. PlayOptionsMenu uses options.currentSave and getViewport(). DifficultyMenu and ArmoryMenu use saveGame and saveManager. So PlayOptionsMenu spells the same two lookups differently. I am standardizing the options fields to currentSlot for the active SaveGame and saveData for the SaveManager2, and the size call to getBounds(). I am changing the names only, not adding adapters. Keeping the old names as aliases would leave the drift in place.

In this file only the save lookup and the centering call change. The centering arithmetic stays exactly as it is. The rename has to land in the options class and the scene manager too, and those probably still need a look. EpisodeMenu, EpisodeMenu2, DifficultyMenu, ArmoryMenu, TransitionScreen2, PlayOptionsMenu and LevelIntroMenu move in step with this file. A test should pin down that the dialog is still centered the same way and still sees the same save slot.